The camera preview is not laid out correctly for every camera. It only knows the display rotation the caller hands it, not which camera it is showing. The preview should know the active camera so that its sizing and orientation match whichever camera is in use, front or back.

Right now Preview keeps an int displayRotation, defaulting to 0. setPreviewCamera(camera, rotation, displayRotation) stores it before calling setCamera and attaching the surface holder. That value describes the screen, not the camera. Anything in Preview that depends on the camera's own mounting orientation or facing therefore has nothing to go on. The caller would have to pre-combine that information into a single rotation value, and that is easy to get wrong when switching cameras.

I'm replacing the stored value with cameraId, also defaulting to 0, and passing it as the third argument of setPreviewCamera. Preview can then probably look up the camera's details itself, such as facing and sensor orientation, instead of trusting a precomputed number. The second rotation argument stays as it is.

Every place in this class that still reads displayRotation, probably the layout or size code, has to move to the new field or derive the rotation from it. Every caller of setPreviewCamera also has to pass the id of the camera it opened, not the display rotation. The type is still int in both cases, so the compiler won't catch a caller that keeps passing the old value. I need to find those callers by hand.

A test should switch between the back and front cameras in portrait and in landscape, and confirm the preview keeps the correct aspect ratio and orientation each time.